The presenters are full of explicit casts on values that already come back with the right type. Examples are the casts to Bill on bills taken from the session, the cast to Activity on the presenter's activity field, and similar casts to CreditCardsList, Plan, Post and String elsewhere. They add noise, and they leave imports such as Bill in place only to serve those casts. I want these redundant casts and unused imports gone, with no change in behaviour.

In CardPaymentPresenter, applyScreenTitle casts activity to Activity before passing it to changeToolbarTitle. The bill-amount check casts the first element of Session.getInstance().getBillsForSelectedAccount() to Bill before reading amount. Both casts are probably redundant. The bills accessor very likely returns a typed list of Bill, and activity is probably already typed as Activity, or changeToolbarTitle accepts its declared type. The same pattern appears in the other presenters, with casts on getBills(), getPaymentMethods(), getPlans(), getPosts() and getAttributes(). So I'll strip the casts across the board rather than only here. Once the casts go, the Bill import in this file has no remaining use and should be removed.

I won't restructure the repeated Session lookups, and I won't touch the null and size checks. The order stays non-null list, non-empty, then non-null first element and non-null amount, and behaviour is unchanged. The only risk is a cast that was actually needed. I still need to check the declared types of the accessors and of the activity field so that everything compiles. A successful build is the real test. Beyond that, an existing test showing that showQuantity gets the first bill's amount would confirm nothing shifted.